On the decorate-plan tab, scrolling to the bottom of the list can start another page load while the previous request is still in flight. Each scroll event that finds the footer visible fires a new request, so the same page can be fetched several times and rows can be appended twice. A slow, outdated response can also overwrite newer data. Only one request should run at a time, and responses that are no longer current should be ignored.

Right now the scroll listener calls loadData whenever the last visible position equals view.getCount() - 1 and refreshListView.isRefreshing() is false. That check only covers the pull-to-refresh case. A footer-triggered load does not put the list into a refreshing state, so while that request is pending, every further scroll callback that still sees the footer starts another loadData for the same page value. The onSuccess handler then works through each reply, which probably appends duplicate rows and advances paging more than once.

I'll add a loading flag that loadData sets and the scroll condition checks, so the footer can't stack requests. The flag alone isn't enough: a pull refresh can still call loadData while a page load is pending. So each call also takes a generation number from an incremented requestGen. onSuccess drops any response whose generation is no longer the latest. onFinish clears loading only when it belongs to the latest request. Otherwise a stale request finishing late could reopen the gate while a newer one is still running. The rest of onFinish stays unconditional, including hiding loadingLayout and completing the refresh, so the UI never gets stuck.

A test should scroll to the footer repeatedly while a request is delayed and check that only one request goes out. It should also start a refresh during a pending page load, let the older reply arrive last, and check that it is ignored and that a later load is still allowed once the newest request finishes.